In the mission unlock dialog, when the saved countdown in "mission_down_timer" has already run out, the dialog closes and returns to the mission list while it is still being built, before it ever appears. The expiry should instead take effect once the dialog is actually shown, so the close happens on a visible dialog.

Right now, when the type 2 dialog is built and SpUtil.getLong("mission_down_timer", 0) is not greater than zero, the setup code calls timeStop() on the spot. That clears the saved time and calls listener.close(mType.getIndex()) in the middle of construction, before mDialog has been shown. The listener probably dismisses or changes state on a dialog that isn't on screen yet. Any show() call that runs afterward may then bring the dialog up again even though it has already been closed.

I'll keep the same condition but defer the call: I register an OnShowListener on mDialog that calls timeStop(). I don't want to move the check into the show path, because the existing branch that sets up mTvDownTimer should stay where it is. The comment on timeStop() should also say "shown" instead of "built". The one thing I still need to check is that setOnShowListener isn't set somewhere else on mDialog, since a later call would replace this one. A test should show the dialog with a saved time of zero and confirm that close is called once, and only after the dialog is showing.